The ObjectBox metadata class for ListingLevelChallengesDetailRepetitionAdditional, and its sibling entity metadata classes, don't build against the ObjectBox library. They refer to property, cursor-factory and id-getter types by unclear names (h_2, a_2, b_2, and a uq package). The converter imports are written with $-joined names. The property definitions also lack the owning entity, position, Java type and id flag.

These classes should compile against ObjectBox's public API and describe every property fully. ObjectBox can then open the store, map the entity and run queries. Converter-backed fields must keep their converters.

The class implements EntityInfo and exposes the usual static fields: __ENTITY_ID 36, __ENTITY_NAME, __CURSOR_FACTORY, __ID_GETTER, __INSTANCE, four properties and __ALL_PROPERTIES. The types it leans on are io.objectbox.h_2, uq.a_2 and uq.b_2. It's unclear what those are, and nothing in the ObjectBox API I build against goes by those names. So getAllProperties, getIdProperty, getCursorFactory and getIdGetter probably don't satisfy the EntityInfo contract at all.

The converter imports are also a problem. They use ObjectBoxConverterUtils$Companion$...Converter as if that were a top-level class name. Java source reaches nested classes with dots, so these imports probably don't resolve. I'll import them as ObjectBoxConverterUtils.Companion.X and drop the qualified prefix at the use sites.

The property constructors are the deeper issue. Right now dbId is built from only an id and two names. The converter properties add just the converter class and the custom type. ObjectBox's Property needs more than that:
- the owning EntityInfo,
- the ordinal within the entity,
- the property id,
- the Java type,
- the name,
- whether it is the id,
- the database name,
- and, for converted fields, the converter and custom type.

So dbId becomes ordinal 0, id 1, long, flagged as the id. contract, client and deepLink become ordinals 1 to 3 with ids 2 to 4 and a database type of String. Each keeps its existing converter class and entity-side type. I should check that each converter really maps to String on the database side, because a mismatch would only show up at runtime.

I considered adding thin classes under the existing odd names that just extend the real ObjectBox types. That would leave every reference opaque and keep the short constructors, which can't carry the entity or type information anyway. Using Property, CursorFactory and IdGetter directly is clearer, and it is what ObjectBox expects to find. The sibling classes need the same treatment: ListingLevelChallengesDetailRepetition_, ListingLevelStatisticFee_, ListingLevelStatisticVisibility_ and probably the rest of the model package.

There are a few edge cases to get right:
- Static initialization order. __INSTANCE is declared above the property fields, so it is already set when the Property constructors read it. Moving it lower would silently pass null.
- Ordinals must match the order in __ALL_PROPERTIES, which the comment on that array already says getAllProperties reports.
- The id getter still casts its argument, so a wrong object type fails with ClassCastException as before.
- The cursor Factory classes must now implement io.objectbox.internal.CursorFactory, and the cursors themselves probably use the same unclear types. They need a look.

A test should load ListingLevelChallengesDetailRepetitionAdditional_ and check the following:
- getAllProperties returns dbId, contract, client and deepLink in that order, with ordinals 0 to 3 and ids 1 to 4.
- getIdProperty is dbId and is marked as the id.
- Each converted property carries the expected converter and custom type.
- Every property's entity is __INSTANCE.

Beyond that, a small store round-trip would show the cursor factory and converters working together: put an entity with contract, client and deepLink set, read it back and compare.